The rewards view, like several other views and bindings, finds its required children through an unclear helper, `b_2.W`. The call gives no hint of what it does, so the binding code is hard to read and to maintain. Child lookups should go through the standard AndroidX view-binding lookup, named clearly. Behaviour must stay the same, including the "Missing required view with ID" failure when a child is absent.

Today `CXCRewardsView` resolves `iv_rewards`, `pag_rewards` and `tv_rewards` with `b_2.W(view, id)`. It casts each result to a nullable `ImageView`, `PAGView` or `TextView` and falls back to `missing(id)`, which throws a NullPointerException naming the resource. The helper behaves like a child-view lookup that returns null when nothing matches, which is what `ViewBindings.findChildViewById` does. So I'll swap the import and the three calls and leave the nullable casts, the `missing` fallback and the `ContentBinding` construction alone. I'd rather point at the library call directly than add a local wrapper, because the sibling files also move straight to `ViewBindings.findChildViewById`. It's probably worth checking that nothing else in this file still uses `b_2`, so that no stale import remains.

The same substitution runs through the other bindings and views: the voice call screen, the empty-state and question-answer bindings, the audio record button and the intimacy screen. Each keeps its own first-missing-id reporting. Once no caller is left, `r6.b_2` may become removable, but I still need to confirm that. A test should inflate the rewards layout and check that all three children bind. A second test should drop one required id and check that the NullPointerException message names that id.